The Sprite class still has some names that are unclear or misleading. In the clipped draw path, the source offsets use underscore names that fit neither the rest of the class nor the Java naming style. Both stretchLeft and stretchRight call their clipping bound `areaX`, yet one is a left edge and the other a right edge. I want these names to say what the values mean, so the clipping logic can be read and maintained without working out each parameter's role. Behaviour must stay exactly as it is.

In the drawing loop, `x_src` and `y_src` hold the source offset into the sprite image. The horizontal one starts at 0 and shifts when the sprite is flipped and its clipped width `spr.w` is narrower than `width`. The vertical one is `frame * spr.height`, which picks the animation frame. Both then feed `g.drawRegion`. They are the only snake_case locals here. Renaming them to `srcX` and `srcY` matches the camelCase used by nearby fields such as `xPos` and `yPos`.

The bigger problem is the parameter `areaX` in `stretchLeft` and `stretchRight`. In `stretchLeft` it acts as a minimum. If `xPos < areaX`, the width becomes `xPos + width - areaX` and `xPos` snaps to it. In `stretchRight` it acts as a maximum. The check is `xPos > areaX - width`, and the width becomes `areaX - xPos`. One name for two opposite bounds invites mistakes, so I'm calling them `left` and `right`. I'm keeping the signatures, the order and the arithmetic unchanged, so callers probably need no edits. Still, I'll grep for callers that pass arguments in a way that suggests they read the parameters differently.

Every expression keeps its operators, comparisons and the `w == 0` to `-1` sentinel. Only the identifiers change. A test should pin the clipped output. For `stretchLeft` with a sprite straddling the left bound, check `xPos` and `w`, both with and without `fx`. Cover `stretchRight` the same way, including the exact-edge case where `w` would be 0 and becomes -1. Also check that flipped, clipped drawing still gets the same source rectangle.